Many local variables and parameters in the play screen activity have names that say nothing or say the wrong thing. Examples are `p`, `e2`, `b`, `sss`, `yesornot`, `stype`, a `subRow` that holds a grid index, a `row` that counts full episode groups, and a `display` parameter that holds a stream URL. Some locals also carry the underscore prefix that the class uses for fields. This makes the ad, episode-group, resource-grid and P2P callback code hard to follow. I want names that match what each value is, with no change to behaviour.

The activity works, but reading it means stopping to decode names. In the splash ad setup, `p` holds the `open` flag from the `playopen` config. The D-pad handlers declare `subRow` in several places, yet the value is `coord.getX()` plus or minus the grid's column count, or the adapter's last position. That is an item index passed to `setSelection` and `nextFocus`, not a row. The jigroup rebuild uses `row` for `jsonArray.length() / _cnt_jigroup`. That is the number of full groups, and the trailing group of `rem` items gets that number as its group index. Calling it `full_groups` makes that index easy to read.

The second problem is the underscore convention. Fields here are `_index_ji`, `_cnt_jigroup`, `_fh` and so on. Locals named `_index_jigroup_new`, `_index_jigroup_old`, `_index_ji_old` and `_index_ji_per_new`, and parameters named `_ll` and `_focus`, look like fields at a glance. That matters in the episode-switch code, which mixes the real `_index_ji` field with these locals. I drop the prefix from locals and parameters. In `refreshJi` the last parameter only feeds `_fh.refreshMap` as the focus row, so I call it `row`.

Several parameters only get meaningful names from their use. In `onStart`, the first argument is sent to `_handler_play` as `msg.obj`, and `handlerPlay` then passes it to `VideoPlay` as the source. So both become `url`. `nextResource`'s argument is only shown with `toast`, so `tip` fits better than `playinterval`. `refreshCollect` takes `is_collected`. `saveMode` takes a mode index from 0 to 3 that it splits into `_type` and `_model`, so it becomes `mode_index`. At its caller, the value is the current model plus one, so `next_mode` reads correctly there. For `onGetInfo`, `streamId` and `url` are my best reading of the callback's arguments. I still need to check the order against the `DownLoadInteface` declaration and the code that calls it before committing to those names. The method body uses only `jso`, so a wrong guess would mislead but not break anything. I also fix `startname` to `star_name`, since it is an actor name, and in the resource adapter I make the `ImageView` and the image path match the `iv_img` id and the `picimg` key.

I am not changing any logic, so the risks are scoping and capture. `star_name` is captured by an anonymous `OnClickListener`, and it stays effectively final because it is assigned once. The `index` locals sit inside braced `case` blocks or an `if` block, so they don't collide with each other. I still need to make sure no enclosing scope already declares an `index`, `url` or `row` that the new names would clash with or hide. The same goes for `url` in the anonymous download callback next to `addrUrl`. Parameter names in overrides don't have to match the interface, so renaming `b`, `sss` and `str` does not change the override.

I prefer this to a larger cleanup, such as extracting the repeated grid-navigation arithmetic into a helper. A pure rename can be checked line by line. Mixing it with restructuring would hide any accidental behaviour change inside the rename noise.

Nothing about runtime behaviour should change, so the check is that the module compiles and the existing tests still pass. If I wanted to pin anything down, it would be the up and down D-pad moves in the resource grid. They should keep moving by one column width, clamp to the last item, and hand focus to the play button when the index goes below zero. Episode switching should also keep selecting the same in-group position.